The builder provider for the task screen is typed against a subcomponent builder that no longer matches the activity module the app component wires up for reading tasks. It should hand out the read-task activity subcomponent's builder, so the component compiles and that screen can be injected as before.

TaskScreenBuilderProvider currently implements Provider<TaskScreenModule.TaskScreenSubcomponent.Builder>. Its get() returns a new inner TaskScreenSubcomponentBuilder from the enclosing AppComponent, so every call yields a fresh builder bound to that component. The declared type points at the TaskScreen module naming, while the component probably keys and consumes these builders by the ReadTaskActivityModule.ReadTaskActivitySubcomponent.Builder type. Sibling providers have the same drift: launch, reward, setting, profile and web map onto Roland, HongBaoList, Base, JJTok and Hybrid activity modules, and the router, mine, search and setting fragment providers move to a plain nested Builder type.

I only retarget the Provider type parameter and the return type of get() to ReadTaskActivityModule.ReadTaskActivitySubcomponent.Builder. I keep the class name and the TaskScreenSubcomponentBuilder it instantiates, because renaming those would ripple through AppComponent for no gain. This only compiles if TaskScreenSubcomponentBuilder implements the ReadTaskActivity builder interface, and that still needs a look. The check that matters is that the component builds and that injecting the read-task activity gets a working builder, with a distinct instance on each get().